HeightLimitedScrollView ignores the height its parent allows. It always caps itself at a fraction of the screen height. When it sits inside a smaller container, such as a dialog, a split screen or a space already partly used, it can measure taller than the room it has. Content then gets clipped instead of scrolling. It should respect both the screen-based cap and the parent's limit.

Right now onMeasure discards the incoming heightMeasureSpec entirely. It builds an AT_MOST spec whose size is the display height times MAX_HEIGHT_SCREEN_FRACTION, rounded with roundToInt. The comment's example gives 1560 px on a 2000 px screen. When the parent passes EXACTLY or AT_MOST with a smaller size, that bound is lost, so the ScrollView can report a height larger than its parent permits. Because of that, content up to the screen cap never needs to scroll inside it.

My fix is to keep computing the screen cap and then take the minimum of it and the parent's size, but only when the parent's mode is not UNSPECIFIED. Under UNSPECIFIED the size carries no meaning and is often 0, so a minimum would collapse the view. I keep the result as AT_MOST even when the parent says EXACTLY. That preserves the existing behaviour where short content wraps its own height, and only tightens the ceiling. Tests should cover three cases: a parent limit below the cap, a parent limit above it, and UNSPECIFIED, which should still yield the screen cap.